The common utility package uses inconsistent names for its helpers. Some carry a plural "Utils" suffix (the click debouncer, the logger, the toast helper), and the names don't match the project's naming convention. Callers in the makeup editing screens, including the fine-tune layout, should use the renamed helpers. The debounce behaviour must not change: fast repeated taps on undo and on the eye, lip, eyebrow and blusher tabs must still be ignored.

Today MakeUpFineTuneLayout imports the click debouncer from com.lanvaria.library.common.util under its old plural name and calls isFastClick() in five places. One is at the top of undo(). The other four are at the top of the click listeners for eyeTab, lipTab, eyeBrowTab and blusherTab, each of which then calls toggleFeature with its own value (200, 400, 100, 300). The helper is being renamed to FastClickUtil in the shared package, so every call site has to follow or the build breaks.

This is a pure rename, so I'm keeping the call shape exactly as it is: the same static isFastClick() and the same early return. I'm not wrapping the listeners in a shared debounced listener, even though four near-identical anonymous classes invite that. Doing so here would mix a behavioural refactor into a mechanical one and could shift which taps get swallowed. The import changes, and each `if` changes only by its class name. The com.meitu import stays as it is.

Other callers move in the same sweep. MakeUpFragment needs FastClickUtil for the seek bar release and the fine-tune button, plus the logging helper's new name Logger and the toast helper's new name ToastUtil. Any remaining references to the old names elsewhere probably still need a search before the old classes go away. A test should confirm that a second undo or tab click inside the debounce window is dropped and one outside it goes through, the same as before.